On the logistics detail screens (a posted listing and a company page), the detail for an id that does not load, such as one that has been deleted, still leaves the share button and the publisher row live. Tapping them on an empty screen can open something or act on missing data. Users should find that on a detail that failed to load, share and the publisher row simply do nothing. That behaviour should be covered by a test.

I want to pin down how WuliuXxDetailFra and WuliuGsDetailFra behave when their id does not resolve. Both put a share action in the activity's right slot and have a publisher row under R.id.llUser. Those handlers probably reach for fields that are filled only after a successful load, so on a failed load they either crash or open a screen with nothing in it. I still need to look at each fragment's click handlers to see whether they check that the data arrived, and add that check if they don't. It seems better for each handler to bail out when the loaded object is missing than to hide the controls, because that handles a slow load as well as a failed one.

The test builds a Bundle with an id of "999", which probably matches nothing in the test fixtures. It then loops over both fragment classes with Arrays.asList instead of writing two nearly identical tests. Each one is opened with AppTestSupport.open, and the test clicks detail.right and then the llUser view. It asserts with assertNull that opened(detail) reports no new screen. The share path may try to launch a chooser or a dialog instead of a fragment, so I have to check that opened(...) would actually see whatever share starts. Otherwise the assertion proves less than it seems to. An exception thrown by either click also fails the test, which covers the crash case.